The ConsumptionModeItem binding always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Anything that asks whether a rebind is outstanding gets the wrong answer. It should report true until the rebind has actually run.

Right now setViewModel stores the item and calls requestRebind, and invalidateAll just calls requestRebind. But hasPendingBindings is hard-coded to return false, so the binding never admits that work is queued. Callers that check it before deciding whether to flush bindings probably skip the flush, which can leave the item showing stale data. Those callers might be a RecyclerView adapter or the data binding framework's own checks; I'd want to confirm which.

The simplest honest fix is a private boolean mDirty field. setViewModel and invalidateAll set it before requesting a rebind, executeBindings clears it first thing, and hasPendingBindings returns it. I clear it at the top of executeBindings, not the bottom, so that the early return when mViewModel is null still counts as bound.

I don't need per-variable dirty bits, because there is only the one variable, BR_VIEW_MODEL.

A test should check three things. After setViewModel or invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. It is also false after binding with a null view model.